The scan result handling in JSIScanCode checks the result code against the bare number 36866 in four separate branches. A reader cannot tell what that number means. If the scan module ever changes the code it returns, every copy here has to be found and edited by hand, and one missed branch would silently stop results from reaching the toast or the web page. The checks should refer to the scan module's own published definition of the result code instead of repeating the literal.

Right now onActivityResult in JSIScanCode branches on resultType: "showResult", a branch that lets ScanResultManager handle the result first, "sendToWeb", and "scanIptWithsendToWeb". Each branch gates its work on resultCode == 36866 before reading "SCAN_CONTENT" from the intent. That number is the scan bundle's success code, copied four times with no name. The interface IScanResultManager in com.talvonia.bundle.scan probably already exposes it as SCAN_RESULT_CODE. I need to check that the constant exists there and equals 36866 before I rely on it.

I'll import IScanResultManager and replace each literal with IScanResultManager.SCAN_RESULT_CODE. I could add a private constant inside this class, but that would only move the magic number. It would still drift if the bundle changed, and it would leave two definitions of the same thing. Reading it from the interface ties this class to the scan module's contract. The conditions keep their meaning: the branch that lets ScanResultManager go first still needs both !isScanIpt and a matching code. "scanIptWithsendToWeb" still calls ScanResultManager.getInstance().onActivityResult, ignores its return, and forwards when the code matches. The "SCAN_CONTENT" extra key stays a literal. It is a similar candidate for cleanup, but I'll leave it unless the bundle publishes it too.

This should not change behaviour. A test should pin down that a result carrying the scan code still produces the toast for "showResult" and still delivers the content to the web for "sendToWeb" and "scanIptWithsendToWeb". For the branch that lets ScanResultManager go first, content should reach the web only when ScanResultManager returns false. Any other result code should produce no toast and deliver nothing to the web in all four branches.